The lambda that applies a chosen lifestyle or location filter no longer builds. It imports its base class, its three-argument function interface and its null and equality checks from helper classes with unclear names that do not fit the rest of the code, which uses the standard Kotlin runtime. It also reads a lifestyle adapter field and a view-model holder member under names that no longer match those classes. I want it to compile against the standard Kotlin runtime and the current field names. Its behaviour must stay exactly the same: adapter updates, filter clearing and the location display refresh.

`CallbackLambda` handles two jobs, chosen by `kind`. In `applyLifeStyle`, kind 0 casts `target` to a `LifestyleFragment`, and any other kind casts it to a `LifestyleListActivity`. When `z` is true, it pushes the `LifeStyle` into that target's list adapter at index `i`. The higher kinds take country, state and city strings. They log them, then normalise each one against the activity's "all" label and store it in `mSearchCountry`, `mSearchState` and `mSearchCity`. Only after all three are set does it call `updateLocationDisplay`. All of this depends on `r2_2`, a helper with unclear methods. `p` is used as a parameter null check, `O0` as the throw for an uninitialised property, and `g` as a null-aware equality. The class extends `jvm.LambdaBase` and implements `functions.Function3`, neither of which lines up with the other lambdas in the project.

The neighbouring lambdas in `app.profile.edit` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics`, so this class should follow the same convention. I'll map each helper to its runtime equivalent. `p` becomes `Intrinsics.checkNotNullParameter`, `O0` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `areEqual`. The base class becomes `Lambda` and the interface becomes `kotlin.jvm.functions.Function3`. I could wrap the old helper names around the runtime calls instead, but that keeps the opaque names alive. Calling `Intrinsics` directly is clearer and matches the sibling files.

Two member names are stale. `LifestyleFragment` now exposes its adapter as `lifestyleAdapter` rather than `mLifestyleListAdapter`. `LifestyleListActivity` still uses `mLifestyleListAdapter`, so only the kind-0 branch changes. The holder's logger is now reached through `EditFilterViewModelHolder.viewModel`, not `viewModel$delegate`, which matches how `EditFilterLambda` already reads it. `LifeStyleListAdapter` is used here but never imported, so I'll import it from `com.td.transdr.ui.main`. I should check that the `lifestyleAdapter` field is actually visible from this package.

The behaviour has to match exactly, so I need to be careful with the edge cases. `areEqual` treats two nulls as equal. Because that check runs before the null and empty test, a null input still ends up as null, and so does an empty string. Any value equal to the "all" label is also cleared. Every other string is stored as given. If `mAllCountries`, `mAllStates` or `mAllCities` is still null, the code must throw before anything later is assigned. That means a partial update can happen, for example the country set but not the state, yet `updateLocationDisplay` never runs with half-applied values. A missing adapter must still throw, so the `throw null` after each call stays. The logging has to stay ahead of normalisation so the raw values are recorded.

The same kind of migration is happening in `EditFilterLambda`, `EditProfileObserver` and `EditProfileInputHandler`. I should still check whether any other classes reference `functions.Function3`, `jvm.LambdaBase` or the old field names, because those would break too once this one compiles.

Tests should pin the observable behaviour. For kind 0 with a fragment whose adapter is set, `setItem` should receive the lifestyle and index when `z` is true, and nothing should happen when `z` is false. With no adapter set, the call should end in an `UninitializedPropertyAccessException`. The same checks apply to the activity kind. For the location kind, the "all" label, an empty string and null should each clear their field, and any other value should be stored. `updateLocationDisplay` should be called once, after all three fields are set. An unloaded "all" label should throw and skip the display update. Passing a null `LifeStyle` should still fail the parameter check.